The integration tests still build their queries by formatting values straight into quoted SQL text ('%s' placeholders). The persistence layer now expects bound values passed separately. The tests should move to that style so they keep compiling, keep checking the same schema and data, and no longer depend on hand-quoted literals.

Today the init test passes values such as "nojs", "kevwe_backend", "project" and "domain-localhost" as varargs. `persistenceManager().query` splices them into the statement wherever it says '%s', so the quoting lives in each query string. Other tests are moving to `?` placeholders with the values in a `List`, and literal inserts are becoming `Dto` objects handed to `insert`. That points to the varargs formatting form going away or no longer being the preferred one, so this test has to follow.

I'll replace each quoted '%s' with a bare `?` and pass `List.of(...)` in the same order as the placeholders. Order matters in the two-value system_schema lookup: keyspace first, then table name. `List` is already used in this file, so the import should already be there, though it's worth confirming. The assertions stay the same. The table list must still contain every expected name, the `project` lookup must return 1 row, and `oc_route` must return 2 rows for the localhost domain. That confirms binding against the text columns of `system_schema.tables` behaves like the old literal comparison.